The SDK's login, registration, binding and password screens each test the server's success state against a hard-coded "1", and each passes a bare 200 to the game's login callback. Integrators and maintainers need one shared definition of "server succeeded" and one documented status code for callback success. That way the meaning is consistent everywhere and a later change does not have to hunt through every screen.

Today the mobile login dialog checks `data.getState().equals("1")` twice: once after requesting the SMS verification code, where success starts `myCountDownTimer`, and once after the phone login itself. On login success it saves the "phone" preference and calls `mCallback.onSuccess(200, data)`. The same literals appear in the account login fragment, the login and register dialogs, the register fragment, the bind and change-password screens, the more-games list and the account dialog. They even appear in places that parse raw JSON with `js.getString("state")`. Both magic values scatter one meaning over many files, and nothing tells a caller that 200 is the SDK's success code rather than an HTTP status.

I want the "1" comparison to use a shared success constant on `Constant`, which these screens already import. The 200 should become a named code in an SDK-level status-code class under the sdk package, alongside `HJCallback`, since it belongs to the public callback contract and not to the HTTP layer. Both constants must keep their current values so that behaviour stays identical. The string form matters, because `equals` on a non-String constant would silently fail. A test should pin down that a "1" state still triggers the success path and that callbacks still receive the same integer as before.